The carriage temperature screen tests can interfere with each other. When a test finishes while a tab switch or a pull-to-refresh reset still has a temperature-list request in flight, that late answer lands in whichever screens the next test has open. Each test should end only once its own requests have come back, so the tests pass or fail on their own.

Today the test class has no teardown. A test can end while the screen still has a list request to the getTemperatureInfo path in flight, for example from switching tabs or from a reset. The HTTP calls probably go through xutils' HttpManager, which keeps a shared static OkHttpClient in BASE_CLIENT. Because that client outlives any one test, its callback fires later and posts onto the main looper during the next test. That test then sees a list it never asked for. A fixed sleep or per-test mocking would not fix this reliably.

I will add an @After method that reads BASE_CLIENT by reflection. It then uses the project's Screens.settle helper to wait until the client's dispatcher reports zero running calls. After that it idles the main looper so the posted callbacks run before the next test starts. Reading the dispatcher count covers every running call on that client, even ones the test never tracked. Idling afterwards matters because the response callbacks are delivered through the looper. No test has to change. What this should pin down is that running the tests in any order gives the same results.